In the catching list on the My Farm screen, a row whose activity date cannot be parsed shows nothing useful: the catching method, the number of animals and the row background are all skipped. Because views are recycled, such a row can also keep text and colour from an earlier item. Each row should still show its method, count and alternating colour when the date is bad, with only the date left blank. Rows should also pick up the list's layout parameters so they size correctly.

Right now, onBindViewHolder calls Utils.changeDateOnly on date_of_activity first inside the try block. If it throws a ParseException, the method name, the no_of_animals count and the container background never get set for that bind. Since holders are reused, the row can then show another item's method, count and background, or stay blank. I'll move the date call to the end of the try block so everything else is set before anything can throw. In the catch, I'll set txtDate to an empty string so a recycled holder can't keep a stale date. Wrapping only the date call in its own try would also work. Moving it keeps the single existing handler, and the code comment needs updating to describe the new order.

Separately, onCreateViewHolder inflates with a null parent, which drops the item layout's root layout params. I'll pass parent with attachToRoot false. catching_method_used is still assumed non-null, and a null there would be a NullPointerException, which the ParseException catch does not handle. A test should bind a bad date into a holder that already holds another item's data, then check that the method, count and background are set and the date is empty.